Some local variables in the timeline code have misleading names. One local starts with an underscore, which in this class marks fields such as `_handler` and `_adapter`. Another has an unclear compound name. Rename them so they read clearly, with no change in behaviour.

In the timeline holder, the method computing the scroll position builds a local called `_timestampEEN_WithUtcOffset` by adding the camera UTC offset to `timestamp`. It then parses that local into `dateTime_lastScroll`. The leading underscore matches the class's field convention (`_handler`, `_adapter`), so a reader could mistake the local for a field. I'll drop the underscore and update its one use in the `getDateTimeForTimestampEEN` call. The clamp that compares against the beginning of the timeline stays as it is.

In the interval base class, `timestampEENUnalteredAlteredSecs` contradicts itself ("Unaltered" and "Altered"). I'll rename it to say what it holds: the timestamp minus the seconds, before the milliseconds come off. Both edits are pure renames of locals, so no shadowing or outside callers are involved. Existing timeline and interval tests should still pass, and no new test is needed.